The instant bank deposit flow opens the deposit web page through a different navigation call than the other deposit screens. The web page should open in the host activity's container and go on the back stack like the rest, so Back behaves the same across deposit methods.

Once the asynchronous deposit answer arrives, InstantBanksView opens DepositWebFragment with fragment.show. The sibling deposit views use other helpers for the same step: pushNextScreenForResult in InstantBanksWithInstructionView and addFragment in JalriTraDelegate. Each helper probably handles the back stack differently. BaseFragment.openFragment already puts a fragment into the activity's container under a back stack name, so I am moving every deposit path onto it. I pass DepositWebFragment's simple name as that back stack name, which matches how the other call sites pass a name. The isAdded guard stays in place, because the answer can still arrive after the fragment has been detached.

The confirmation block is wired through a bindView(depositConfirmationLayout) { … } helper. I am switching this to the receiver-style depositConfirmationLayout.setUpView { … } call, probably the form used elsewhere. I still need to confirm it gives the lambda the same receiver, since the body reads fields from the confirmation layout. A test should check that a deposit answer opens the web page on the back stack and opens nothing once the fragment is detached.